The auth cookie store calls EventBus and Guava's Lists through short, unclear method names that do not match their public APIs, and it hardcodes the cookie domain. It should use the libraries' real method names and the app's shared cookie-domain setting, so it compiles and stays consistent.

Right now, when the token cannot be decrypted, the store sets it to null and posts an EmptyToken through EventBus.a().d(...). With a token, it builds an app_token HttpCookie with path "/", a hardcoded domain and version 0, and returns it through Lists.a(...). The empty results from get and getURIs also use Lists.a(). These short names are not the public EventBus or Guava API. In the other classes I am moving, .d(...) on EventBus becomes postSticky, so I read it the same way here. That means EmptyToken stays sticky for any subscriber that registers late.

I map Lists.a to Lists.newArrayList, which returns a mutable list, both with the array and with no arguments. The literal domain should come from the shared cookie-domain constant, probably in UrlUtils, so the proxy and the API clients agree on the host. A test should check that a valid token yields one app_token cookie with path "/", version 0 and that domain. It should also check that a decryption failure gives an empty list and a sticky EmptyToken, and that getURIs is empty.